The house detail screen's click handling and label styling use local variable names that are misspelled or meaningless: btn_firnds, btn_circle, fquestParams, prequestParams, intent1, drawae. Someone reading or changing the share, favorite, contact-manager or pay flow has to guess what each one holds, and the typos are easy to copy into new code. Rename these locals so each name says what it is: the friend and moments share buttons, the favorite and contract-status request parameters, the phone-call intent, the label drawable. Behavior must stay exactly the same: the same URLs, parameters, callbacks, permission handling and UI.

The click handler in HouseInfoActivity switches on view ids. In the share case it opens a dialog, inflates dialog_choose_shared, finds two buttons, and attaches ShareWechatClickListener and ShareMomentsClickListener. The favorite case builds a RequestParams for the joinCart endpoint with tenantId and roomId, then stores the handle in favoriteRequest. The contact-manager case builds an ACTION_CALL intent for the fixed number. It starts that intent only if CALL_PHONE is already granted, and otherwise asks for the permission. The pay case shows a progress dialog and queries contract statusList into payRequest. Separately, setLabelDrawable loads a drawable, sets its bounds to its minimum size, and puts it on the left of the label.

Nothing here is broken at runtime. The problem is that the local names don't say what they hold. btn_firnds is a misspelling of friends. btn_circle refers to the moments button, so its name doesn't match the listener it gets. fquestParams and prequestParams look like run-together abbreviations, and it is unclear what the leading letters mean. intent1 exists only because a variable called intent is already in scope in the favorite branch. drawae is a typo. A reader has to trace each one to see what it is.

I'll rename them after what they represent. The share buttons become friendButton and momentsButton, matching the WeChat and Moments listeners. The two RequestParams become favoriteParams and statusParams, after the favorite action and the contract-status query. The call intent becomes callIntent. I could simply reuse the outer intent here, since the contact case would then start the same ACTION_CALL, but keeping a distinct name makes that clear. The drawable becomes drawable. I'm keeping the fields favoriteRequest and payRequest as they are, and also the button ids btn_friend_shared_1 and btn_friend_shared_2. Renaming resources would touch layout XML and may be referenced elsewhere, which goes beyond a local cleanup. Those ids are also slightly misleading, since the second one is the moments button, but that can wait.

The risk in a rename is shadowing or collision inside a switch. All the case bodies share one block scope, so a new name declared in one case must not clash with a name declared in another case or earlier in the method. The method already has intent, uid and shareDialog. The five new names in the click handler need checking against everything else in that method body before I settle on them. In setLabelDrawable, drawable only needs to avoid the parameter names label and drawableId, and it does. If any of the old names is used again later in the method beyond what I'm editing, I'll have to update those uses too, so I'll search for each old name across the whole class.

Nothing outside these methods should need to change, since these are locals. I'll confirm that nothing refers to them by reflection or string, though for locals that would be unusual. Strings stay identical: URLs, parameter keys, the phone number and the progress message.

Since behavior shouldn't move, a test only needs to confirm that. Tapping the share button should still show the dialog with both listeners attached. The favorite action should still send tenantId and roomId to joinCart when a uid exists and open LoginActivity when it doesn't. The contact button should still either place the call or request CALL_PHONE with request code 1. The pay action should still send tenantId and roomId to statusList. Labels should still show their left drawable, with a cleared background and the room_configure_label text color. A clean compile is the main guard against a missed reference.